Request parameter code across the app reaches the application context through `AppContextHolder`, and that holder is imported from two packages, `appcontext` and `app.context2`. Every caller should get the context from the single `AppState` accessor in `app.context2`, so there is one source for the context behind the `mid` and `clientver` request fields. The values these fields carry should stay as they are.

In `RequestParamsBuilder`, the common-parameter chain calls `AppContextHolder.getContext()` twice. One call feeds `SystemUtils.getAppIdentifier` for `mid`. The other feeds `SystemUtils.getScreenWidth` for `clientver`. The sibling request builders also use `AppContextHolder`, some from `appcontext` and some from `app.context2`. I am moving everyone onto `AppState.getContext()` from `app.context2` rather than keeping one of the holder classes. That gives a single import that is the same in every file. Here the change is the import and the two call sites; the `clienttime`, `dfid` ("-" when empty), `uuid` and `appid` parameters keep exactly the calls they have now. I also drop the stray blank line under the old import.

The swap only preserves behaviour if `AppState.getContext()` returns the same application context the old holder did, including early in startup when these builders may run. That still needs a look in `AppState`. The other callers, such as `ClientParams`, `Utils`, the account protocols and `ThemeStoreRepository`, move in step with this one. Any remaining `AppContextHolder` imports elsewhere need to be found, because otherwise the old class cannot be retired. A test should pin down that the built parameters still carry the same `mid` and `clientver` values for a given context.